The wheel style setup in IssusSelectDialog assigns to fields with single-letter names (a, b, d, e, f, g). A reader can't tell which colour or size each one controls. The style fields should have descriptive names, and this dialog should use them so the wheel configuration is readable and maintainable.

Right now the dialog builds a wheelStyle and sets g and f to 16, b to selectColor, a to normalColor, d to holdColor and e to selectedTextColor. The comment only says "text sizes and colours", so which field does what is guesswork. The style class is being given meaningful field names. Going by what each field is assigned, the mapping is: g is selectedTextSize, f is textSize, b is holoBorderColor, a is backgroundColor, d is textColor and e is selectedTextColor. I keep the assigned values exactly as they are. Only the names change, so the rendered wheel should look identical.

I could leave the letters and add a comment per line, but renaming fixes it at the source for every caller. The field declarations in the style class probably change in the same step. Any other places that still use the old letters would then fail to compile and need the same update. I still need to search for those. A quick visual check of the dialog should confirm the colours and sizes are unchanged.